The home repair form and the community repair form are no longer opened from anywhere in the app, but they still exist and can still be started. Nothing checks that they work. If someone starts one of them, it should still take a repair from start to finish. For the home form that means choosing a type and a house from popups, adding a gallery picture, entering a title and description, and confirming. For the community form it means showing the user's community and sending its repair. Each form should store the correct type, category, community and picture on the backend. Without coverage these forms can break unnoticed.

The repair tests already drive the newer flows, such as the list, the detail screen and the zoomed picture, through the shared helpers `AppHost`, `RepairHost`, `AppBackend`, `waitFor`, `tapCell` and `type`. `HomeRepairActivity` and `CommunityRepairActivity` have no test. Since no screen navigates to them, the only way in is to start each one with an explicit `Intent` through `AppHost.open` after logging in. That matches how a caller would reach them today.

Both forms choose values from a `PopupWindow` whose content holds a `ListView` with id `homerepair_pop_listview`. The list's adapter is probably filled only after a backend answer arrives. So I need a small helper that waits until the latest popup is showing and its list has an adapter, then taps a row. Under Robolectric the list is never laid out, so there are no child rows to click. The reliable approach is to call `performItemClick` with a view taken from `adapter.getView(position, …)`. That way the activity's item listener runs exactly as it does on a device. I keep the helper static next to the test so later tests of these forms can reuse it.

The picture step goes through a second popup. Tapping the first grid cell opens it, and its `mi_popimage_ll2` entry launches the gallery. I check that the next activity started for result is an `ACTION_PICK`. Then I feed back a `content://media/...` URI with `RESULT_OK`, using `RepairHost.placePictures(1)` so one picture is available to resolve. I still need to check whether that helper, and the backend stub behind `AppBackend`, already handle what these older forms send. The other supporting files may need changes to serve their upload and category requests.

For the home form, the title and description go in, `homerepair_tv1` submits, and the `CustomDialogCharge` confirm button is pressed. I then wait up to 10 seconds for the activity to finish and check the toast "报修提交成功！". The stored repair row must show type "1" and category "2" after choosing popup rows 1 and 0, plus exactly one `file` row for its `pictures` value. That last check ties the gallery pick to the actual upload instead of merely to the intent.

The community form first has to show the logged-in user's community, "阳光花园", in `communityrepair_tv3`. After picking popup row 2 and typing the title and description, the test submits. The stored row must have type "0", category "13" and community "28". Before submitting I pause a little over a second. The form probably ignores taps that come too soon after an earlier one. If that guard turns out not to exist, the sleep can go, but I'd rather not have the test flake on it.

Together these checks pin down the full path through each older form: the popup choices map to the right codes, the picture becomes a stored file, the community comes from the user, and the activity finishes on success. They check stored values rather than only toasts, so a silent failure on the backend side also shows up. The new imports are only `PopupWindow` for the helper and `ShadowActivity` for the gallery check's `IntentForResult`.